The null checks in CertificatePinner go through a local Preconditions helper. Other classes use other Preconditions helpers, in other packages and under other method names. I want every one of these checks on the Kotlin runtime's standard null-check helpers, which the project already ships. Then there is one familiar set of checks and no parallel copies to keep in line, and pin computation must not change.

CertificatePinner currently validates three values through app.lang.Preconditions. It checks the encoded public key with checkExpressionNotNull under the label "publicKey.encoded", the SHA-256 digest with checkNotNull, and the Base64Alphabet.MAP table with checkParameterNotNull under "map". Other classes do the same job with app.internal.Preconditions or checks.Preconditions, and the method names differ between them (checkExpressionNotNull here, checkExpressionValueNotNull or checkNotNullExpressionValue elsewhere). The checks are equivalent, but the spelling varies and each copy needs its own upkeep. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I call those directly rather than choose one local helper to keep.

Each call keeps its argument and label string, and the digest and encoding logic stays as it is. A null from getEncoded must still fail at that check, before encoded.length is read. Whether each local Preconditions variant threw the same exception type as Intrinsics still needs a look, in case a caller catches a specific type. The other classes that use these helpers get the same swap, and the old helper classes can probably go once nothing imports them. A test should pin the pin string for a known key: 44 characters for a SHA-256 digest. It should also check that a key with no encoding still fails at the "publicKey.encoded" check.